On the gallery page, the share bar has a button that should close it, but tapping that button does nothing. Tapping it should hide the bar again with the same slide motion used to show it, so that users can get rid of the share bar after opening it.

Today GalleryFragment$10's onClick is an empty body, so the button it listens on has no effect. The matching show listener, GalleryFragment$11, is getting logic that makes gallery.snackbar visible and animates its translationY from the bar's height down to 0 over 350 ms. The hide action should be its mirror. I'll use an ObjectAnimator on gallery.snackbar's "translationY", going from 0 to snackbar.getHeight() with the same 350 ms duration, so the bar slides down out of view by exactly its own height. Keeping the property, the distance and the timing identical to the show path keeps the two motions symmetric.

I won't set the bar back to GONE or INVISIBLE when the animation ends. It just rests off-screen, and the show path sets it VISIBLE again anyway. One open edge case: if getHeight() is 0 because the bar hasn't been laid out yet, the animation does nothing visible. A test should check that, after a click, translationY ends at the bar's height.